The payment gateway screen's market-billing code is very hard to follow. Almost everything it touches in the billing helper has an opaque one- or two-letter name: the setup call, the guard calls before each billing operation, the purchase type, the background consume and inventory tasks, the purchase-finished listener type, and the result code field. Reading the purchase, consume and inventory flows, or the release in onStop, means guessing what each call does. I want these billing types and members to have descriptive names everywhere they are used, with no change at all in how payments behave.

Right now the gateway activity drives market billing through names that say nothing. Setup goes through iabHelper.j with a listener that checks result.a == 0. Each operation first calls helper.a() and then helper.b with an operation label. The purchase flow starts through helper.session.j. Consume and inventory call helper.session.d and then run Uc or Tc on a new Thread, handing them a Handler so the result comes back on the calling thread. The purchase type is Rj, and the purchase-finished listener type is BillingClient.a. In onStop the session is released with billingService.b(mHelper.context), and then mHelper.c is set to true. Someone reading this cannot tell from the code alone that a() is a not-disposed guard, b() is a setup-done guard, or c is the disposed flag.

The fix I'm choosing is to rename these members in the billing helper itself and update every caller: startSetup, checkNotDisposed, checkSetupDone, launchPurchaseFlow, startAsync, dispose, the disposed field, MarketPurchase, ConsumeTask, QueryInventoryTask, OnPurchaseFinishedListener, and code for the result field. I could instead add well-named wrapper methods on top of the existing ones. I'd rather not, because that leaves two vocabularies for the same operations and the opaque names would keep leaking into listeners and tests. A plain rename leaves one set of names and is easy to check, since the compiler flags every missed reference.

One detail needs care. The setup listener compares against the literal 0, while the purchase, consume and inventory listeners already compare against BillingResult.OK. I want setup to use BillingResult.OK as well, and I'll update the comment above it. That keeps behaviour the same only if OK really equals 0, so I have to confirm that constant before switching. The rest is a pure rename. The operation labels passed to checkSetupDone and startAsync ("launchPurchaseFlow", "consume", "queryInventory", "refresh inventory") stay exactly as they are.

Several other places have to change in the same step. GatewayActivity$PurchaseFinishedListener implements BillingClient.a. GatewayActivity$ConsumeFinishedListener implements Uc.Listener. GatewayActivity$InventoryListener implements Tc.Listener. All of them take Rj and read result.a, so their signatures and field reads move to the new names. The static helper consumeMarketPurchaseFor takes an Rj and has to follow. The imports in the activity swap Rj, Tc and Uc for the new classes. IABReceiver's static receiver list is used by the billing test, so it gets a readable name too. I still need to check whether anything finds these members by string, such as reflection or keep rules for shrinking, because a rename there would not fail at compile time.

Edge cases are mostly about lifecycle rather than logic. The onStop path has to keep its order: dispose the session if it is non-null, then set the disposed flag and null the context. Setup callbacks that arrive after stop should still hit their mHelper null check, so the rename must not touch that check. The threading stays the same: the Handler is still created on the calling thread before the worker thread starts.

For tests, MarketBillingTest should keep checking the same behaviour under the new names. startSetup must not deliver a result before the market answers. The session's receiver must be registered in IABReceiver's receiver list. The last broadcast must be the market package's ".ping" action. If that test and the existing gateway flows pass unchanged apart from the names, the refactor kept behaviour intact.